In the order-time picker, a time slot that is full ("已约满") can still show as selectable and respond to taps, usually after scrolling the list. Full slots, and slots that are not open for booking, must always look gray and ignore clicks, so users cannot choose a time they cannot book.

In setVariable, a slot with stock above 0 starts with txt_gray. Further down, the branch that handles currTimeOrderStatus probably gives it another color and a click listener on llItemTime. The stock <= 0 branch only sets the "已约满" text. It never resets the color or the listener. Adapter rows get reused, so a row that last showed a bookable slot keeps that listener and color when it is rebound to a full slot. A slot with stock but not open for booking keeps the old listener too. Setting text alone cannot fix that.

I want every bind to start clean. I clear the listener on llItemTime first, so only the bookable path adds one back. The full branch then sets txt_gray itself. I prefer this to undoing state at each branch's exit, because any new branch starts safe. A test should bind a bookable slot and then a full slot to the same view. It should check that the row is gray and that tapping it does nothing.